The pharmacy info parser fills store opening hours through Hours setters named setDay, setStartTime and setEndTime. These names don't say that the values are a day of week and seconds from midnight. The parser should use clearer names for these fields so that hours data is easy to read and store correctly.

PharmacyInfoRequest loops over each store's hours array. For each entry it builds an Hours for the locationId. It reads the required "day" integer and turns startHH/startMM and endHH/endMM into a time of day with CollectionUtils.toTimeOfDay, then inserts the row through PharmacyDb.insertHours. The setters setDay, setStartTime and setEndTime hide the units. The day is a day-of-week number, and the times are probably seconds from midnight, but a reader can't tell that without opening toTimeOfDay. The Hours class is being renamed to setDayOfWeek, setOpenSecondsFromMidnight and setCloseSecondsFromMidnight, so this caller has to follow.

The values and the JSON keys stay the same. Only the setter names change, so the parsing and insert behaviour should not change. Any other callers or getters of Hours, and the PharmacyDb column mapping, still need checking against the new names. A test should parse a sample hours entry and check that the day of week and the open and close values come out equal to toTimeOfDay of the given hour and minute.